The processing status screen builds its video thumbnail with a size-kind constant taken from the image thumbnail class, not the video one. Video thumbnail calls should use the video thumbnail constants, so the intent is clear and consistent with how thumbnails are requested elsewhere in the app.

In ProcessingProgressHandler, once the status activity shows the current file name, I call ThumbnailUtils.createVideoThumbnail on ProcessingStatusActivity.shownFile and pass MediaStore.Images.Thumbnails.MICRO_KIND as the kind. The call is for a video, so the matching constant is MediaStore.Video.Thumbnails.MICRO_KIND. The two constants probably carry the same value, so I expect no visible change in behaviour. This is a matter of correctness and readability, not a bug fix. Rewriting the thumbnail logic would be more than is needed, so I only swap the constant.

The null check stays as is: a null result still keeps the previous thumbnail, and the width-based scaling that follows is untouched. The albums screen has the same mismatch in its MediaStore.Video.Thumbnails.getThumbnail call, so it should move to the video constant too, and its now-unused Images import can go. There is little to test beyond confirming the status thumbnail still appears and stays put when no frame can be read.